The ModalSheet composable always draws its sheet with a transparent background, so callers that need a solid or themed sheet colour cannot set one. Let callers choose the sheet background, keeping transparent as the default so existing screens look the same. Also, the sheet-settling helper should no longer live in this file.

Today ModalSheet hardcodes sheetBackgroundColor to Color.Transparent when it builds the bottom sheet layout, so every sheet relies on its content to paint its own surface. Some sheets probably want a real background. I will add a backgroundColor parameter defaulting to Color.Transparent and pass it straight through as the sheet background. The default keeps current callers unchanged, and I am not touching sheetElevation or scrimColor. I place the parameter before sheetState, so positional callers could break. Calls that pass sheetState by name are fine, but callers should still be checked.

The file also holds settleSheet, which collapses when ToolbarState.progress is at or below 0.5 and expands above it. It depends on app.toolbar and has nothing to do with the sheet composable. I am moving it unchanged into its own file in app.ui2, which lets me drop the toolbar imports here. Callers of settleSheet need their imports checked against the new package. A test should pin the boundary: 0.5 collapses and 0.51 expands. It should also confirm that the default sheet background stays transparent.